The AI player's rack buckets, like several other static lists in the game, are declared as raw ArrayLists. Every read from them needs an explicit cast back to the element type. The compiler emits unchecked warnings, and nothing stops the wrong kind of object from being stored in a list. I want these collections to declare what they hold, so the casts go away, the warnings stop, and a type mix-up fails at compile time instead of at run time. Move generation and scoring must behave exactly as they do today.

In AiPlayer, rackBuckets is a raw ArrayList of 38 raw ArrayLists. The comment says there is one bucket per tile type and bucket 37 holds the blanks. Every access goes through at least one cast. The reset loop, the leave-penalty scoring, hasSpareTile, returnTile and takeTile all cast the outer element to ArrayList, and where they read a tile they cast again to Tile. The nesting is only documented by the comment. The compiler knows nothing about it, so each add is an unchecked call and each cast is a place a ClassCastException could appear if something else ever got stored there.

The fix is to declare the field as ArrayList<ArrayList<Tile>> and create the inner lists with the diamond. That lets every call site drop its casts. I'm keeping the concrete ArrayList type rather than widening it to List<List<Tile>>. takeTile holds a bucket in a local, and the rest of the code works with ArrayList throughout, so changing the interface type is a separate decision. While I'm in hasSpareTile, the ternary that returns false or true around isEmpty() becomes a plain negation. It means the same thing and reads better.

Behaviour stays identical. Generics are erased, so the list operations are unchanged. takeTile still assumes a non-empty bucket, and get(size()-1) on an empty list still throws IndexOutOfBoundsException as its comment says. The scoring still reads get(0).getScore() only when scrapCount > 0. The same cleanup applies to the other raw lists. ObjectPool's items becomes List<Object>, since the pool hands out plain Objects. TurnHistory becomes ArrayList<StringBuilder>, and BannedWordList and AddedWordList become ArrayList<String>. In those word lists, the redundant local copy of the parameter in matches goes away and the @param name follows the renamed parameter. LanguageFilter's entries becomes ArrayList<Lexicon>. Its switch also moves from the int ordinalMap lookup to switching on the Language enum directly, and the fall-through from ENGLISH_INTERNATIONAL into ENGLISH_USA has to be kept.

Since this is a typing cleanup, the main check is that it compiles without unchecked warnings in these files. A regression test should pin down that hasSpareTile, takeTile and returnTile keep the same counts. It should also check that the leave penalty for a given rack is unchanged, including the blank bucket and tiles scoring 8 or more. For LanguageFilter, a test should confirm that each language loads the same lexicon files it did before.